In the habit calendar, when scrolling or switching months reuses a day cell, the cell can keep state from the day it showed before. A day can stay hidden, stay selected, stay bold as if it were today, or lose its progress marker. Each day cell should show only the state of the day it currently represents.

In onBindViewHolder, the code sets some cell state in only one direction. When calendarType is not 1 and the day is not paid, dayLayout is made INVISIBLE, but the other branch never makes it VISIBLE again. The radio is checked only when position equals selectedPosition and is never unchecked. Bold is applied for todayPosition and never undone. The progress-indicator switch probably hides the indicator in case 0, while cases 1 and 2 only set a background. Because RecyclerView reuses holders, each of these one-way writes carries over to the next day bound into that cell. The fix is to set every property on every bind: VISIBLE in the shown branch, setChecked based on the position comparison, a conditional typeface that falls back to a regular font, and an explicit VISIBLE in cases 1 and 2.

I prefer this to resetting the holder in onViewRecycled, because it keeps each property's rule in one place. The adapter needs a regular typeface next to boldFont; that still needs a look. A test should bind one holder to several days in a row: selected today, a hidden day, a paid day with no habits, then a fully done day. It should check visibility, checked state, typeface and the task frame after each bind.